Saving a recorded clip from the game only has test coverage for images; video saving is unchecked. The engine's save-video request should land an MP4 in the device's video collection with a timestamped display name and be published, not left pending, so players actually see it.

The album test in ChannelJobsTest already checks image saving through MediaStore: the saved row is no longer pending and its bitmap decodes at the expected width. There is nothing comparable for Channel's saveVideoToAlbum, so a regression there, such as a row stuck pending, a wrong MIME type or an odd file name, would go unnoticed. I'll extend the same test rather than start a new one, since the activity and content resolver are already set up.

I write a tiny file with an ftyp header into the cache directory, because that is enough to look like MP4. I call saveVideoToAlbum with its path, then query MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filtering on MIME_TYPE "video/mp4". The test should pin down three things: a row exists, DISPLAY_NAME matches video_ followed by an eight-digit date and an hh_mm_ss time, ending .mp4, and IS_PENDING is 0. The save probably runs synchronously for the query to see the row, and whether that holds still needs a look.